The lookups screen and the existing-certificates screen include a search bar whose binding type is still `ListSearchBarBinding`. The shared search bar layout is being renamed so it can serve as a general search bar, not only for lists. Every screen that embeds it needs to keep compiling and behave exactly as it does now.

Right now `ActivityLookupsBinding` declares its `searchBar` field as `ListSearchBarBinding`. Its constructor takes the same type, and `bind` wraps the found `searchBarView` with `ListSearchBarBinding.bind`. `FragmentExistingCertificatesBinding` is built the same way. These binding classes follow the name of the included layout, so once the shared search bar layout is renamed, the old `ListSearchBarBinding` type no longer lines up with it. Every place that refers to it has to switch to `SearchBarBinding`.

The fix is a plain rename of the type in the field, the constructor parameter and the `bind` call. The view ID lookup, the null check that breaks to `missingId`, and the cast to `LinearLayout` all stay as they are. Other layouts that include the search bar, and any activity or fragment code that names `ListSearchBarBinding` directly, probably need the same update, and I still need to check for them. The existing search behaviour on these screens is the thing to confirm, since the child views reached through `searchBar` should be unchanged.